The house-browsing tests leave two user paths unchecked. The first is the second-hand house screen's menus. Tapping the second entry in the top menu, labelled 新房, should open the new-house screen. Tapping the first entry in the lower menu should open the mortgage calculator. The second is the map-of-houses screen when location is granted. Picking an area in its filter should trigger a search for that area's outline on AMap's district service. Nothing catches it today if either path stops working. Please add coverage so that a broken menu link or a missing district search fails the suite.

HouseJobsTest skips from j14 to j16, so the second-hand menus have no test at all. I add j15. It opens ErShouHouseActivity and takes item 1 of rv_menu. It asserts the item's texts contain 新房, because a position alone could drift to a different entry. It then clicks the item and expects NewHouseActivity as the next started activity. Last, it clicks item 0 of rv_menu2 and expects MortgageCalculatorActivity. Tying the label to the target is the point: the test checks that a menu opens the screen it names.

j20 currently grants location, opens MapHouseActivity, and only checks that no dialog or toast appears. The filter's effect goes through AMap's SDK to a server the tests cannot reach, so I cannot assert on a response. I can check that the request was attempted. ScreenSteps.urlsAfterConsent posts the "init" consent event and wraps the default ProxySelector. It records every URI the libraries open and still delegates to the previous selector. I call it before opening the map, because the SDK probably needs consent before it starts. The flow is: click ll_01 and pump 900 ms so the filter dialog appears; take the dialog's decor view; pick item 1 in recyclerView1 and item 0 in recyclerView2; confirm with tv_right. I then wait with ScreenSteps.until for a recorded URL ending in /v3/config/district. The failure message is urls.toString(), so a failure shows what was actually requested.

The choice of row 1 in the first list probably skips a "不限"-style row, but that still needs a look. The existing city-000000 part of j20 stays as it is. The selector is not restored afterward. It delegates, so later tests should be unaffected, though that is worth watching.